The test articleLoadsThenEnablesItsButtons depends on a shared helper that adds dxid and durl extras the test never uses. That helper only waits for some HTML to be present. The test should show just the setup it needs and wait until the article's own content, the "<p>Story</p>" paragraph, has rendered. That keeps it readable and avoids racing an earlier, unrelated page state.

Right now the test calls article("42"). That helper registers the "/a" page and launches NewsPaperWebViewer with dxid, durl and jsonurl. It then waits only until html(viewer) is non-null. Non-null is a weak condition. If the web view reports any content before the story arrives, the test moves on early and the footer and share-button assertions may run against the wrong state. The dxid and durl extras also look like noise for what this test checks, which is loading and button enabling.

I plan to inline the setup: put the page, launch with just jsonurl, and wait until html(viewer) equals "<p>Story</p>". Since nothing else needs the helper, I'll delete it rather than patch it. That dropping dxid and durl doesn't change the viewer's path for this test still needs a check. The test should keep pinning down that the footer is visible and that rss_read_share stays disabled until onPageFinished runs.